The subsidy edit screen in the ledger module no longer builds against the shared event and network helpers. Its calls still use the old names for the event payload and for unwrapping server responses. Other ledger screens have the same problem. I want the save and sync paths to compile again and behave exactly as before. That means the same requests, the same cache writes only after a successful save, the same toasts, and events 37 and 38 carrying the same maps, so that listeners reloading subsidy and sync settings keep working.

Today `LedgerSubsidyEditViewModel` wraps every repository call as `getOriginData((model as ApiRepository).something(map))`. It appears in `contractSubsidyList`, `contractWelfareCostList`, `contractWelfareCost`, `contractSubsidy` and `autoSynSetting`. Some of these are passed through `async`, one with 1000 as a second argument. It also posts `CmdEvent(38, hashMap = mapAutoSyn)` and `CmdEvent(37, hashMap = anyMap)`. Those call shapes no longer line up with the shared helpers. The response unwrapping is now called on the `Single` itself. The event's map payload is now the named argument `map`. So the fix here is mechanical: rewrite each call as `....contractSubsidyList(map).getOriginData()` and switch the named argument to `map =`.

Other ledger files need the same sweep at the same time, or the module still won't build. The statistics view model passes `dateTime` and `aid` instead of `mDateTime` and `mId`, and builds its query maps as `HashMap<String, Any>` rather than `Any?`. The details view model passes `works =` for event 42. The selection, name-edit and home screens pass `ledgerEntity =` where they used `entity`, `ledger` or `subSystem`. The home screen reads the default ledger through `LedgerConfig.getDefLedger()` and `isSaveDefLedger()`. The selection fragment uses the typed `autoWired<Int>("TYPE")`. The backup view model drops the `cmd =` label on `sendEvent`. Any further callers elsewhere in the project probably need the same treatment, and I'll search for the old argument names before calling it done.

In this file, the `time.set(...)` calls in the two places that load `autoSynSetting` become `this.time.set(...)`. This matches the neighbouring `this.amount.set(...)`. I'm not certain why a bare `time` is a problem in that scope. Probably something else named `time` is reachable there after the helper changes. Qualifying it makes the target the same field `amount` is set on, and it costs nothing.

I'm deliberately not touching behaviour. Several things stay as they are. `LedgerSubsidyExt.saveSubsidyEdit` and the events run only inside `doOnSuccess`, so an error still leaves local state alone. The welfare cost path keeps `async(..., 1000)`. `autoSynSetting` still forces `map["type"] = 1` into the caller's map. Event 38 still carries `mapAutoSyn`, with `real_pay` holding the wage type oid and `aid` set. Event 37 still carries `anyMap` with `type = 3`. The deduction branch still treats `real_pay` as a type code. I could have added a local `getOriginData(single)` shim so the old call style survives. But that leaves two spellings of the same thing across the project, and the other ledger files are already moving to the extension form.

One edge case to watch is the statistics map type change from `Any?` to `Any`. Every value put there, such as `type`, `day_type`, `aid` and `wmonth`, needs to be non-null. `editLedger.get()!!.id` is already forced, and `getWorksMonth` probably returns non-null, but I should confirm that. On the event side, listeners that read the payload by its old property name would silently get nothing. So the receivers of events 24, 26, 37, 38, 42, 44, 57, 63 and 73 need a look to make sure they read the renamed fields.

A test should pin down a few things. After a successful subsidy save, event 38 arrives with `map` equal to the sync settings. Event 37 arrives with `type` 3 in its map. "保存成功" is set on `toast`. On a failed request, neither the local cache nor any event is touched. Loading settings with `auto_date == 1` should fill `amount` and `time` with the absolute values of `real_pay` and `real_date`.